The date picker in the TV guide reads its "date" argument on its own, with an unchecked cast from the bundle. The guide's custom nav type reads the same LocalDate argument in its own way. The picker should read the date the same way the nav type does, so both ends agree on how it is stored and decoded.

Right now DatePickerContent calls entry.arguments.getSerializable("date") and casts the result to LocalDate. CustomNavType.put is what writes that value into the bundle, and CustomNavType.get is meant to read it back. So there are two separate read paths for one argument, and only one of them belongs to the type that wrote it. I am also changing CustomNavType.get to use the typed getSerializable(key, LocalDate::class.java) instead of a cast. The picker should go through that same accessor rather than copy the lookup again. That way any later change to how the date is put into the bundle is followed automatically on the read side.

CustomNavType.get returns LocalDate?. The picker cannot build its list of days without a date, so I use !! there. The destination is probably always registered with this nav type, so a missing value would be a wiring bug, and it should fail loudly instead of showing an empty picker. It still needs a look whether other screens read "date" directly as well. A test should open the picker from the guide and check that the fortnight of days is centred on the date that was passed in.